The main editing screen no longer compiles against the editor interfaces it implements. Those interfaces have been renamed and extended, and the fragments and panel controller now call the new names. Examples are seeking from the match-cut timeline, the background panel opening the VIP prompt for paid or custom styles, and the panel controller redrawing the current frame. The editor activity has to satisfy every current interface method and supply the sound list. Its internal seeking must go through the one seek routine that clamps the position, so that existing behaviour is kept across the rename.

The activity is still written against the old shape of its host interfaces. It overrides onCancelEditing, onKeyframeRefresh, onSeek, onPanelSeek, isAtEnd, checkTimeoutExportDuration, onSelectMenu, onItemSelect and getTrackIndexes2, and it marks getDraftInfo with @Override. The interfaces now declare different names. The callers have already moved over: the match-cut fragment uses setCurrentTime and setTrackEnabled, the background fragment uses setFrozen and setSpeed, and the panel controller uses setTrackEnabled. Until the activity matches, none of this builds.

The fix I want is a rename of the overrides, not a second set of delegating methods. Each body stays exactly as it is. onPrepared still clears the timeline selection and hides contentLayout. setTrackEnabled still calls seekTo. setTrackState still forwards to fragmentController.seek. isTrackEmpty keeps the strict "greater than the end of the last scene's range" check. setShowing keeps the over-time-limit logic. setMode and setFocus still route to onMenuSelect and selectItem, and getTrackRange still returns getTrackIndexes(currentIndex). Keeping the old names next to the new ones would leave dead entry points that nobody calls. getDraftInfo is no longer declared by any interface, so I drop the @Override and keep the method, because it may still be used directly.

The interface also has members the activity does not yet implement. setSpeed(int) is what the background panel calls when a non-VIP user picks a paid or custom background. The right body is showVipDialog(type, false), which keeps the gate check off exactly as the old single-argument call probably did. I will confirm that by looking at the remaining showVipDialog overloads. getSoundList has to return the effect sounds, and editDataManager.getEffectSoundList() already provides them. onRestore gets an empty body, matching the other no-op listener methods at the bottom of the class.

Seeking needs care. Several places call seekToPosition(int) or seekToPosition(int, boolean): setCurrentTime, the scroll-to-index path, the progress handler's non-user branch, and the effect preview start and rollback. I am routing all of them through seekToPosition2. That routine clamps the position to 0…totalDuration ms and clears the edit lock even when there is no view, so every path behaves the same way at the ends. The two-argument calls in the effect preview always passed false, so losing that argument should not change anything. I still need to check what the old overload did with it.

The activity also calls seekTo(position, flag) from setTrackEnabled and from the user branch of the progress handler. I am adding seekTo(int, boolean) as seekToPosition2 followed by onSeekProgress, which is the same pair the scroll-to-index path already uses inline. The boundary cases to watch are a negative position and a position past the total duration, which should clamp rather than throw, and a seek made while there is no preview view. The remaining seekToPosition callers across the rest of the project also need a look.

For tests, I want to pin down the following. setCurrentTime moves both the player position and thumbScrollView's progress. setTrackEnabled with fromUser true reports progress through onSeekProgress. Out-of-range seeks clamp to 0 and to the total duration. isTrackEmpty is false at exactly the last scene's end and true only past it. The effect preview restores mEffectPreviewStart before it starts a new three-second window. From the background panel, a paid style for a non-VIP user opens the VIP dialog and applies nothing.